The comment screens use terse local names, `i` for the incoming Intent and `jo` for the response's "data" object. In the comment-list screen the id it reads is even stored as `orderId`, though it is sent to the sale-comment request where it looks like a brand id. I want these names to say what they hold, so the screens read clearly. Behaviour must not change.

The detail screen's `initView` reads the "key_intent_id" extra from a local named `i` into `orderId`. Its `handleResponse` pulls "data" into a local named `jo`. If that is null it shows the empty view. Otherwise, for request code 128, it parses the object into a CMYCommentDetail. The list, append and add-comment screens use the same pattern. In the list screen the id field is called `orderId` but is passed to CMYCommentListRequest for "v1/comment/sale-comment", which reads like a brand id. The short names say nothing about their contents, and in CMYAddCommentActivity `i` is also the loop counter further down.

I'll rename `i` to `intent` and `jo` to `data` in all four screens. In the list screen I'll rename the field to `brandId`, and that rename must reach both `loadComments` and `refreshData`. Because the field is public, any outside code that uses it needs checking. In the detail screen `orderId` stays, since it does name an order there. The null check on "data", the extra key and the request codes keep their values. This is purely a naming change, so no new test should be needed. The existing flows, such as the empty view when "data" is missing and parsing on code 128, should behave exactly as before.